The barcode scan contract passes the orientation-unlock option to the scanner under a key that the scanner library apparently does not recognise. As a result the scanner may stay locked to one orientation. Users should be able to rotate the device freely while scanning.

ScanBarcode builds the scanner Intent with several extras: beep enabled, barcode image enabled, and an orientation flag set to false so the scan screen is not locked. That last flag is put under Intents.Scan.SCAN_ORIENTATION_LOCKED. The constant the scanner reads is probably Intents.Scan.ORIENTATION_LOCKED, so the false value most likely never reaches the activity and it falls back to its default orientation handling. The simplest fix is to use the library's own constant instead of adding a hand-written string key, because the constant stays in step with whatever the scanner actually reads.

The beep and image extras and the CLEAR_TOP and NEW_DOCUMENT flags stay the same. I still need to check other files, such as the manifest's orientation setting for the capture activity, in case they override this extra. A test should capture the Intent from createIntent and assert that ORIENTATION_LOCKED is present and set to false.